If the main screen is closed while the announcement (app popup) request is still waiting on the server, the reply can come back after the activity has been destroyed. The result is still handed to the dead screen. It may try to show the announcement dialog on it, or raise an error that reaches the global RxJava error handler. A reply that comes in after the main screen is gone should be dropped quietly: no dialog, no stray errors. This matters because users often leave or rotate away from the main screen before slow network calls finish.

Today MainActivity.onDestroy unregisters from EventBus and detaches the downloadManager, then calls super.onDestroy. It never tells its presenter that the view is gone. The presenter probably still holds a reference to the activity, and any in-flight Single, such as the announcement request to the appPopup endpoint, will still call back into it when it completes. After destruction, committing an AnnouncementDialogFragment or touching views can throw. Because the subscription has probably already completed or has no error path for this, the failure likely ends up in RxJavaPlugins' error handler.

The fix I want is to call presenter.detach() in onDestroy, next to the existing teardown. Detaching is the presenter's usual way to drop its view and dispose pending work, so I am reusing it rather than adding isDestroyed or isFinishing checks at every callback. Such checks would be easy to miss in new callbacks, and they would still leak the activity until the request finishes. I should check that detach really disposes or ignores outstanding subscriptions and does not itself throw if it is called twice or before attach. Disposing a Single whose blocking network call is still running may route an interrupted-IO error to the global handler, so I want the test to watch for that as well.

The test has to make the timing repeatable. I will swap the okHttpClient field on HttpClientProvider, using reflection, for a client with an interceptor that blocks appPopup requests on a latch. Then I open main, finish it, settle, and assert it is destroyed. After that I release the latch, settle again, and assert two things: no errors were collected through RxJavaPlugins.setErrorHandler, and no AnnouncementDialogFragment is attached. RxJavaPlugins gets reset in a finally block. The interceptor stays installed after the test, so I should check whether the provider needs restoring for later tests.